Two section comments in agsRequestManager are written as Javadoc, so the doc tool and IDE attach them to whichever declaration follows. They describe a whole group of request methods, not one, so that member's documentation reads wrong. They should stay plain source notes.

Both comments open with the doc-comment marker. The first sits just after the block that builds the join-point statics, such as getTaobaoGoodsImagesPart. The second sits after the body that passes reportPlusPoint to RequestAspect. Their wording is about groups of methods: they say the request is issued by the aspect that each NetRequest method hands its join point to. Javadoc does not know about groups. It probably binds each comment to the next member alone, so that member's generated docs carry a note meant for many methods. Turning each comment into an ordinary block comment keeps the note for readers of the source and takes it out of the generated docs.

I am not rewording the comments or moving them onto a class-level doc. Their wording is fine; only where the doc tool puts them is wrong. One side effect: the {@link NetRequest} and {@link RequestAspect} tags become plain text. They are no longer checked or turned into links, and I accept that. Nothing at runtime changes, and the join-point setup and aspect calls stay as they are. The useful check is that generated docs for the following members no longer contain these notes.